The Resources class is hard to read and risky to change. The static initializer passes bare numbers to the font and command constructors. Nobody can tell which face, style or size the plain font has, or what kind the OK and Cancel commands are, without looking up the MIDP constant values. The style map setup chains a put call onto an assignment. loadImage takes parameters named s, o and b, so its caching contract can only be learned from comments. The class should read clearly while the behaviour stays exactly the same: the same font, the same commands, the same style map entries and the same caching rules.

At the moment plainFont comes from Font.getFont(0, 0, 0), okCommand is built with type 4 and cancelCommand with type 3. I'll swap these for the lcdui constants. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM should be the zero values, and Command.OK and Command.CANCEL should be 4 and 3. I'll check each one against the MIDP definitions before I rely on it, because the whole point is that nothing changes. The priorities 2 and 3 stay as they are; they have no named constants. plainFont still has to be assigned first, since the comment says later styles read it during the same static block. The styleMap assignment becomes a separate statement ahead of the first put. The capacity stays 19, and the "0", "1" and "2" entries stay in the same order. The same cleanup is going on elsewhere: Container now compares against Canvas.FIRE instead of 8, and the listener interfaces drop their redundant abstract modifiers.

In loadImage I'll rename s, o and b to path, owner and cache, and rename the local loadImage to image. That local currently shares the method's name, which is confusing. The comments mention b, so they need rewriting to match. The rules must not move. A cached hit is returned whatever cache is. A miss always loads through LovelineMidlet.loadImage. The result is stored only when cache is true. imageCache stays null until the first caching load. owner is still unused. I'll keep it and name it so the signature makes sense for callers, instead of dropping it and touching every call site.

None of this should change observable behaviour, so tests only need to pin that down. plainFont should report face, style and size of system, plain and medium. okCommand and cancelCommand should have their expected types and priorities. A second load of the same path should give back the same Image once it has been cached, and a fresh one when it was never cached.